The FileUpload message handler can crash on two paths. An unsubscribe request that arrives without a callback makes the handler throw when it tries to report completion. A flight-data subscription message that carries no "subscribedEvents" list makes it throw while logging the events. Both cases should be tolerated the same way the seat and system subscriptions already are, so one malformed client message cannot take down the handler.

The unsubscribe case reports completion through unsubscriberCallback.onUnsubscribeDone() inside its own try block, but that block catches only RemoteException. If the client sent no callback, the result is a NullPointerException that nothing catches. Guarding the call with a null check is the smallest fix. A client with no callback has nothing to notify, so skipping the call is correct. The unsubscribe work before it still runs as it does now.

The flight-data case reads flightDataSubscribedEvents with getIntegerArrayList("subscribedEvents"), which returns null when the key is absent. The for-each logging loop then throws before the try block is reached. I could catch the exception or pass an empty list to triggerEvents.setIsSeatBack. Instead I'll add the null check the existing comment says seat and system have, and with no list skip both the logging and the setIsSeatBack call. Passing null or an empty list downstream could change meaning, and I haven't checked how setIsSeatBack handles either. Tests should send an unsubscribe with a null callback and a flight-data message without the key, and assert no exception and no setIsSeatBack call. They should also check that a normal list is still forwarded with msg.arg1.